The ads consent flow gets three things wrong. A banner loaded while the consent question is still open asks for personalised ads. If the main screen is closed while the loading dialog is up, a banner is still set up after the screen is gone. When no store app is installed, picking the store option opens nothing but still turns off the pattern lock. Each case should behave correctly.

The existing test expects the banner that appears right after the consent dialog to have no AdMob network extras, which means it asks for personalised ads before the user has agreed. I want that first banner to carry "npa" set to "1". Only a later launch, with the stored choice in place, should load a banner with no extras. The second gap is timing. With adsPer at 0, the main screen shows a loading dialog and probably builds the banner from a delayed callback. If the activity is paused, stopped and destroyed first, that callback still runs on a dead screen. The fix is probably to check whether the activity is finishing or destroyed when the callback fires, or to cancel the callback, rather than to shorten the delay. In the test I build the screen with an ActivityController so I can destroy it, wait past the delay, and assert that no banner exists.

The third gap is the store option. Leaving for the store disarms the lock, which is right when the store actually opens. When startActivity finds no store app, lockOn should stay at 1. With checkActivities(true) the shadow makes that launch fail, so choosing option 2 must keep lockOn at 1. The same rule appears in the main menu and About tests, and the settings screen now sets leaveToHome only when a pattern exists, so the launch sites elsewhere probably need the same guard. These tests pin down the npa value before and after the choice, the missing banner after destroy, and the lock staying armed.